The device log screen has two fragile spots. When the filter's card type is cleared before the card type list has been populated, resetting the selection crashes, because it assumes the list already holds the "all" entry. Separately, if anything in the log request's response handling throws, such as a failure reading the body or parsing the JSON, the cloud client's online flag is never cleared. This can leave the client stuck in the online state. Both paths should behave predictably: no crash on an empty list, and the online flag is always reset.

In syncCardType, an empty card type on the filter request first clears every item's selection and then unconditionally calls get(0) on filterModel.getCardTypeData(). The existing comment says this depends on buildCardTypeData having added the "all" entry. If the sync runs before that, the list is empty and get(0) throws. The selection loop over the list is harmless when it is empty. Only the final call needs a guard, so I'll select index 0 only when the size is greater than zero. I'll also reword the comment to say plainly that the list is empty before buildCardTypeData runs. I'm choosing a guard over forcing the list to be built here, because building the data is a separate concern and the reset has nothing to select anyway.

In the onResponse callback, CloudHttpClient.getInstance().setOnline(false) runs only after the if/else finishes normally. response.body().string() can throw IOException, and gson.fromJson can throw on malformed JSON. In either case the call is skipped. Wrapping the body in try/finally makes the reset run on every exit path, and exceptions still propagate as before. The existing handling stays as it is: a failed check leads to finishRefresh, and a null Gson result becomes an empty page in the handler. I'm not adding catch blocks, so error behaviour beyond the flag reset doesn't change.

Tests should check that syncCardType with an empty card type and an empty list doesn't throw, and that with a populated list only index 0 ends up selected. For the callback, a body that fails to read or parse should still leave the online flag false. A successful response should still post message 49.